When a request fails with an exception that has no message, the error logging in this presenter's error handlers (and in similar handlers across the app) can itself throw, turning a handled failure into a crash. Failures should always be logged without crashing, even when the message is null.

Each `onError` in `AllOfficeAndResurcePresenter` calls `view.finishLoading()` and then `Log.e(tag, e.getMessage())`. Many throwables, such as a bare `NullPointerException` or some network errors, carry a null message. Android's `Log.e` rejects a null message, so the handler meant to absorb the failure throws instead. The loading indicator does stop first, but the app can still go down. The same pattern sits in `catch` blocks elsewhere, for example in `SpaceFragment`, where throwing would also skip the reload that follows.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null". I could switch to the `Log.e(tag, msg, throwable)` form to get stack traces, but that changes log output everywhere, so I'm keeping this to the null guard. The same edit applies to every presenter, adapter, fragment and the application class using this pattern, including `RongIMClient.ErrorCode.getMessage()`. A test should call each `onError` with a message-less `Throwable` and check that it returns normally and that `finishLoading` is still called.